The list setup in the recipe search screen spells out the activity's qualified self-reference, RecipeSearchActivity.this, each time it passes a context. This happens where it is not inside an inner class, so the qualifier adds nothing. It should read as plain `this` to match the rest of the codebase and be easier to scan, with no change in behaviour.

In the method that sets up `mRecyclerSearchRecipe`, the code builds the `RecipesContentAdapter`, the `LinearLayoutManager` and the `RecipesDivider`. Each one gets `RecipeSearchActivity.this` as its context. These calls sit directly in the activity's own method body, not inside an anonymous class or lambda. There the plain `this` already refers to the same activity instance, so the qualified form is noise. The adapter still receives the same layout, list and `isCel` flag, and the decoration keeps its spacing value of 10.

I'm only dropping the qualifier at those three call sites, because they are in plain method scope. I'm not touching qualified references inside anonymous listeners such as `mRecipesClickListener`, since there `this` would mean the listener. Before simplifying any similar spot elsewhere I need to check which scope it is in. Nothing observable changes, so a test only needs to confirm that the search list still inflates, lays out vertically and shows dividers as before.